The DI provider factory for SelfCareRepository, along with its siblings in the self-care and park modules, is built on the in-house factories.Checks / GeneratedFactory helpers. These factories should be built on Dagger's own internal contract and null-check instead, so they match what Dagger expects and stop depending on the custom helper package.

Right now ProvideSelfCareRepositoryFactory implements factories.GeneratedFactory. Its static provideSelfCareRepository hands the SelfCareDataSource to the SelfCareSubscriptionProofModule and wraps the result in Checks.checkProvided. The same pattern runs through the other provider factories in app.selfcare.di and app.park.di. I'm moving the whole set together so no factory is left on the old helpers. I'm not wrapping dagger.internal types behind the custom package. Instead I use dagger.internal.Factory as the implemented interface and Preconditions.checkNotNullFromProvides for the null guard, which is the check meant for values returned by a provides method.

The method signature, parameter order and module call stay exactly as they are. Only the marker interface and the check change. I still need to look at whether anything else imports factories.Checks or GeneratedFactory before that package can go. A test should pin two things. Calling provideSelfCareRepository returns the module's repository unchanged. A null from the module fails with a NullPointerException rather than passing through silently.